Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 31, 26 and 21. Readers have to remember which release each number means. The checks should name the Android release they refer to, with no change in behaviour on any device.

In `TriggerActionManager`, the geofence `PendingIntent` adds `FLAG_MUTABLE` only when `Build.VERSION.SDK_INT >= 31`. The flag must stay because the location manager writes the location into the intent. Nothing is broken here. The literal 31 just hides that the cutoff is Android 12, and the same bare numbers appear in other version checks in the app. I will compare against `Build.VERSION_CODES.S`, which is 31, so the condition and the resulting flags stay exactly the same. I considered a shared helper such as an `isAtLeastS()` method, but the named constant already reads clearly, and a helper would only add another layer to trace.

The same treatment applies elsewhere in this cleanup. 26 becomes `VERSION_CODES.O` and 21 becomes `LOLLIPOP`. The `>=` and `<` comparisons stay as they are, so no boundary shifts. A separate cleanup in the same pass replaces other magic numbers, such as orientation values and binding IDs, and renames vague identifiers. Behaviour tests are not meaningful for this change. At most, a check that the flags are identical on API 30 and API 31 would confirm nothing changed.